The GCM registration id goes by different names in different places. The login finish callback calls it `registrationId`, and the device registration callback calls it `gcmId`. Both hold the same value and both pass it to `AccountPrefs.setGcmRegistrationId`. I want one consistent name that matches the preference setter, so readers can tell it is the same GCM id everywhere.

Today `LoginFinishCallback` stores a `registrationId` handed in through its constructor. In `completeLogin` it writes that value with `AccountPrefs.setGcmRegistrationId`, then dismisses the progress dialog and reports success with the token. `DeviceRegistrationCallback` does the same kind of store in `onSuccess`, but its field and constructor parameter are named `gcmId`. "registrationId" on its own is vague next to other ids a login flow might handle, and "gcmId" drops the word "registration". I'll rename both fields and constructor parameters to `gcmRegistrationId`, which matches the setter's name.

This is a pure rename of private fields and constructor parameters. Behaviour, constructor signatures by type, and call sites stay the same. Callers pass arguments by position, so they probably need no edits, though I'll confirm the project still compiles. No new test is needed. Any existing test that checks the stored preference after login or device registration should still pass unchanged.